The shared helper, logger and API client classes have been renamed and moved to new packages across the app. The upcoming-exam adapter still imports them from their old places and calls the old helper and logging method names, so it no longer compiles with the rest of the project. Bring the adapter in line with the new names and locations without changing what it does. Exam cards must show the same dates, times, marks and menu items, and must handle progress dialogs and errors exactly as before. This matters because the app cannot build until every caller is updated.

This adapter leans on a static helper class, AppHelper, for nearly everything outside view binding. It uses it for the GMT "now" taken in the constructor, the course alias from getConfigValue, formatMinutes and formatGmtTime for the marks, day, month and start-time text, and setStartOfDayGmt and setEndOfDayGmt for today's bounds. It also calls parseDateMillis with its false flag, getCourseRole for deciding who gets the toolbar, showMessage on a failed request, and isActivityGone, createProgressDialog and styleBar for the progress dialog. Logging goes through util.Logger, with isLoggable(4), debug and logError in two catch blocks. The API client is imported from api.ApiClient.

These classes have moved. The helper is now AppUtils in app.util, and Logger also lives in app.util, where the exception entry point is named logException. ApiClient now sits in com.dorvono.network. ExamListAdapter, ExamAdapter and PostAdapter are being moved over in the same pass, so this file is one of a batch of callers that must follow the new names. Otherwise the build breaks.

I am doing a plain one-for-one rename at each call site rather than keeping a thin AppHelper that forwards to AppUtils. A forwarding class would let this file compile unchanged, but it would leave two names for the same helpers and put off the same edit for later. The sibling adapters are already being switched directly, so matching them keeps the codebase consistent. Every method keeps its arguments and order, so I only change the receiver, the logError name and the package in the imports. The net.ApiCall, net.ApiResponse and net.Callback imports stay as they are.

Behaviour has to stay exactly the same. The patterns "dd", "MMM", "hh:mm aaa" and "dd-MM-yyyy, HH:mm" stay untouched. The false flag to parseDateMillis also stays, because the nearby comment points out that formatting and parsing must agree on zone and pattern. The strict greater-than comparison between currentGmtMillis and the parsed end time still decides whether studentResultsItem is visible. nowMillis is still captured once, at construction. The role check keeps its meaning: roles 1 and 2 get the toolbar. showProgress still checks isActivityGone first and only shows a dialog that is non-null and not already showing. hideProgress still clears its reference in the finally block. I am assuming logException has the same contract as logError, which is to log and not rethrow. That probably holds, but it still needs a look at the new Logger.

In ExamListAdapter the service accessor on ApiClient changed from getApiService to getService. Wherever this adapter calls the client, probably in the delete or publish request path, I need to check which accessor it uses and update it to match. I also need to confirm that AppUtils still exposes styleBar and every method named here with the same signatures. And I need to search the project for any other remaining AppHelper, util.Logger or api.ApiClient references, since other files change too.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that a bound exam card shows the same date, month, start-time and marks strings for a fixed start time and duration. The results item should appear only once the current time is past the parsed end time. Only roles 1 and 2 should see the toolbar. A dismiss that throws inside hideProgress should be logged and still leave progressDialog null.